The home screen fragment no longer fits the helper APIs it relies on, so it does not build. Its background jobs (measurement loading, sleep records, today's water) are wired in an opaque callback style the loaders no longer support. The date, duration and stored-stride helpers it calls have changed names. The ad-placeholder callback is routed through a general-purpose callback. I want the fragment to build and read clearly again, with unchanged behaviour: same dispatchers and scopes, same labels, same distance and calorie estimate, same ad handling. Other fragments have already been moved to the same style.

Right now the fragment starts its coroutines by passing constructed objects as the `block` argument. Examples are `launch(Dispatchers.IO, block = MeasureDataLoader(this, null))`, `EffectiveRecordsLoader(this@HomeFragment, null)` and `DrinkWaterLoadJob(model, null)`. That only works if those classes are themselves suspend lambdas that take a trailing continuation. `DrinkWaterLoadJob` is now a plain class with a single `model` constructor and a suspend `invoke()`. `HomeFragmentCallback` already calls `EffectiveRecordsLoader(fragment).load()`. So the old call sites no longer match. Probably `MeasureDataLoader` has the same one-argument shape with a suspend `load()`, but I still need to confirm that.

I'll write each launch as an ordinary lambda that builds the loader and calls its suspend entry point. I keep the dispatcher and scope exactly as they are. `loadData` stays on `Dispatchers.IO` in `lifecycleScope`. `startSleepTimer` stays on the default dispatcher of `lifecycleScope`. The water reload stays on IO in the view model's `viewModelScope`, not the fragment's. There is one trap. Inside the lambda, `this` is the `CoroutineScope`, so the loader has to receive `this@HomeFragment` explicitly. This matches what MeFragment and the sleep FAQ path now do.

The lazy `scienceAdapter` used a factory object as the lazy initializer. I'll use a normal lazy block that invokes `ActionInvoker(this, 20)` and casts the result to `ScienceAdapter`. That cast is unchecked at compile time. I need to confirm that kind 20 in `ActionInvoker` really produces a `ScienceAdapter`, or the first access will throw. The shared holder built with `kotlin.jvm.internal.d0_2(0)` is unclear in form. What `UiCallback(20, isSleeping, …)` needs is a mutable reference it can read and write across observer calls. A `Ref.ObjectRef<Any?>` starts with a null element and gives exactly that. I should check that `UiCallback`'s parameter type accepts it.

The ad placeholder below the measurement card currently passes `HomeFragmentCallback(bind, 11)`. The host there is the binding, not the fragment, which sits oddly with a class whose other branches cast to the fragment. I'll give it a dedicated `AdPlaceholderListener(bind, 11)`. I'll also check whether branch 11 in `HomeFragmentCallback` is now dead and can go. The helper renames are mechanical but not free:
- `DateUtils.format` becomes `formatMillisWith`, and MeFragment already uses it with a millisecond value and a pattern. The "MMM dd" and "EEE" patterns stay.
- `DateUtils.formatTime` becomes `formatHoursMinutes`. I need to verify that it renders the sleep duration the same way the card expects.
- `KvStore.getFloat` becomes `getFloatOr`. The fallback stays `SettingsCache.userHeight * 0.4f` when "key_user_step_len" is absent.

Edge cases to keep intact:
- When `lastDuration` is not greater than 0, `tvDuration` keeps whatever text it had.
- The date labels are reformatted on every resume, so a day change while the app is in the background shows up.
- The distance math stays stride × steps / 100000, rounded to two places through the same helper.

Other call sites that used the old loader style, such as MeFragment and `ActivityResultHandler` kind 22, follow the same pattern. Any remaining ones should be converted alongside this.

A test should pin these points down:
- `loadData` runs the measurement loader off the main thread and cancels with the fragment's lifecycle.
- The water reload runs in the view model scope.
- `tvDate` and `tvDate2` show month-day and weekday for a fixed clock.
- The stride falls back to 0.4 × height when nothing is stored.
- A non-positive last duration leaves the duration text untouched.
- The first access to `scienceAdapter` yields a `ScienceAdapter` rather than a cast failure.